The suspension sentinel returned by the coroutine bodies in LoopingFloatJob is read from a project-local holder, CoroutineState. Other coroutine classes read the same marker from szv. The sentinel must be the exact object that the Kotlin coroutine machinery compares against. Otherwise a suspension can be taken for a real return value. Every invokeSuspend branch should use the standard Kotlin suspension marker.

Each branch of LoopingFloatJob.invokeSuspend (case 0, case 1 and default) starts by loading CoroutineState.COROUTINE_SUSPENDED into a local named suspended. The branch returns that value when it parks, and it resumes through label and L$0. The continuation framework tests a returned value by identity against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If CoroutineState holds a separate object, a suspension probably gets treated as completion. The same problem shows up elsewhere, with szv.COROUTINE_SUSPENDED in many tag/tbe bodies. So I am doing one sweep instead of patching or aliasing the local holder.

Going straight to CoroutineSingletons removes the indirection and leaves nothing to keep in sync. A re-export from CoroutineState would still leave two names for one thing. Here I add the kotlin.coroutines.intrinsics import and replace all three reads. The label checks, L$0 handling and returns stay as they are. I still need to check whether anything else uses CoroutineState or szv before either can go. A test should run a branch that suspends and check that the returned value is identical to CoroutineSingletons.COROUTINE_SUSPENDED. It should also check that resuming continues the step loop with the saved FloatSink.